The QuestionTj serializer is written against short, opaque names (i4.f_2, b(), l(), j(), G(), d(), I()) rather than the kotlinx.serialization API that surrounding serializers are moving to. It also forces every composite encoder into one concrete type, so any other encoder fails with a ClassCastException. The default-encoding check ignores which element is being written. It should use the standard GeneratedSerializer, CompositeDecoder and CompositeEncoder contracts by their real names, work with any CompositeEncoder, and decide per element whether an empty-list default is written. The wire format must not change.

Today QuestionTjSerializer builds a PluginGeneratedSerialDescriptor named "cn.miterel.jizhanli.ai.exam.model.QuestionTj" with two optional elements, "key" and "value", and decodes them in a loop. The loop stops on -1, reads index 0 or 1 into a List while setting bit 1 or bit 2 of a mask, and throws UnknownFieldException for any other index. Around that logic, the calls go through names I can't map to anything readable: b() for the child serializers, l(), j() and G() on the decoder, and d() and I() on the encoder. The encoder path also casts the CompositeEncoder to i4.f_2 before writing.

That cast is the real defect. The comment on it already says that any encoder of a different concrete type throws ClassCastException, so the serializer only works with one encoder implementation. The default check is weak too. compositeEncoder.d(serialDescriptor) gets no element index, so both "key" and "value" ask the same question. CompositeEncoder's real contract, shouldEncodeElementDefault, takes the descriptor and the index. The sibling serializers for TrainModel, PageData and TaskListModel are being moved to the kotlinx.serialization names in the same pass, so this one should follow and stay consistent with them.

I'll map each call to its API counterpart. b() becomes childSerializers(). l() becomes decodeSequentially(), whose result is still ignored so the element loop always runs. j() becomes decodeElementIndex. G() becomes decodeSerializableElement, still passing the previous list back in. On the encoder side, I'll call shouldEncodeElementDefault(serialDescriptor, 0) and (serialDescriptor, 1), then encodeSerializableElement directly on the CompositeEncoder with no cast. That drops the i4.f_2 import. I considered keeping the cast and just renaming it, but the point is to accept any encoder, and encodeSerializableElement is already on the interface. The leftover ClassCastException comment will be stale afterwards, and I should reword or remove it. The no-op d() isn't part of GeneratedSerializer, so its @Override has to go or it won't compile. I'm keeping the method body for now in case something calls it; that still needs a check.

I'm also renaming the static INSTANCE field to instance and passing that into the descriptor constructor. Anything that references QuestionTjSerializer.INSTANCE, probably QuestionTj's companion or its childSerializers wiring, has to be updated in the same pass. Otherwise it breaks at compile time. The sibling serializers keep INSTANCE, so I need to confirm that the mismatch is acceptable to callers. I'm adding an import of PluginExceptionsKt. If nothing ends up using it, it should be removed rather than left dangling.

The behaviour that must not move includes the serial name string, since it identifies the type in encoded data. The element order and optional flags, the mask bits 1 and 2, and the QuestionTj(mask, list, list2) constructor call all stay as they are. Skipping an element when its value equals EmptyList.INSTANCE, unless defaults are requested, stays too. One intended difference is that the defaults decision can now differ between "key" and "value", because each element passes its own index.

Tests should pin down several things. A round trip with both lists populated must be exact. Decoding input that omits one or both fields must give empty-list defaults and the right mask. An unexpected element index must throw UnknownFieldException. With encodeDefaults off, empty lists must not be written; with it on, they must be. Serialization through a JSON encoder, or any CompositeEncoder that is not the old concrete type, must succeed without a ClassCastException.